When a search in the search screen finds nothing, the results list stays blank. The "暂无搜索结果" empty view, with its picture and text, should appear, so users can tell an empty result apart from a screen that is still loading or broken.

In SearchActivity the empty view is set with resultAdapter.setEmptyView(R.layout.empty_view_text_with_image) before rv.setAdapter(resultAdapter). The layout id form inflates the view against the list the adapter is attached to. Called before the adapter is attached, it probably has no list to inflate into, so nothing shows when the results are empty. The smallest fix is to call setEmptyView after setAdapter, with a short comment on why the order matters. Moving the call is better than building the view by hand and passing it in, because the layout-id form already exists and is correct once the adapter is attached.

The search test should pin this down first. It types a word that matches nothing ("无此股票"), waits a while, and then checks that the list shows "暂无搜索结果". After that it types "晨星" to confirm that real results still replace the empty view. Because the empty view carries a picture and I also want a screenshot of it, I run that test in Robolectric's native graphics mode.